CustomAlertDialog uses a shared static flag, anyDialogShowing, to block a second dialog while one is open. If a dialog's window goes away by any route other than dismiss() or cancel(), the flag stays set. After that, every later dialog silently refuses to show.

Right now anyDialogShowing is cleared only in the overridden dismiss() and cancel(), and show() does nothing while it is true. That assumes every dialog ends through one of those two methods. A dialog window can probably be torn down other ways, for example when the owning activity is destroyed and the window is removed along with it. In those cases neither override may run, so the static flag stays true for the rest of the process and no CustomAlertDialog can be shown again.

I'd rather not hunt down each teardown path. I'll reset the flag in onDetachedFromWindow(), which fires whenever the dialog window is removed, after calling super. Clearing it again after a normal dismiss does no harm. I'll also update the field's doc comment to say this. A test should show one dialog, destroy its host without calling dismiss, then check that a new dialog still appears.